The outline rendering path in RenderHelper2 does not type-check. It passes a loosely typed `found` value to `OutlineModule.renderOutline`, which expects a HoleEspModule. The render helper should compile again against the now more specific setting and module types, and outlines should keep rendering as before.

In RenderHelper2 the outline branch caches `holder.entity` into `EntityTracker.cachedEntity`. It then calls `OutlineModule.renderOutline` with the tracker, `found`, and the distance from the entity to the local player's eye position. Alongside this, the accessors around HoleEspModule (`getRenderSetting`, `getVisibleSetting`, `getConfig`, `getFoodStats`) are being narrowed to return ToggleSetting instead of broader or unrelated types. That tightening probably means `renderOutline` now needs a real HoleEspModule, while `found` is inferred as something more general.

The least invasive fix is an explicit `found as HoleEspModule` cast at the call site, plus the import for `dev.nuker.pyro.hooks.functions.elytra.HoleEspModule`. The alternative is changing the declared type of whatever lookup produces `found`, which would spread into code I haven't checked. The risk is a ClassCastException if `found` can ever hold some other module. I still need to confirm the lookup only yields HoleEspModule instances here. A test should render an outline for a tracked entity and confirm there's no cast failure and the distance argument is unchanged.